A few local names in the UI code are misspelled or misleading. The troubleshooting screen has `autoStartSwtich` and a caught exception named `ifKnown`, and the stop-condition panel has radio buttons named `btnofRB1` to `btnofRB3`. They should read clearly so the code is easier to maintain. Behaviour must not change.

In the troubleshooting activity, the auto-start switch is held in a local misspelled as `autoStartSwtich`. It is passed to `scheduleAutoStartStep` and, on Xiaomi devices, gets its text from `R.string.auto_start`. In `openAppSettings`, the caught `ActivityNotFoundException` is bound to `ifKnown`, a name that says nothing about why it is caught. The body only has a "do nothing" comment, so `ignored` is the honest name. In the stop-condition panel, `btnofRB1`, `btnofRB2` and `btnofRB3` become names that match their view IDs: `runIndefinitelyRadio`, `timeRadio` and `cycleRadio`.

These are all local renames, so nothing outside each function can depend on them. I still need to rename every use inside each scope. The `radioButtons` array must keep the same order, because code that indexes it probably relies on that order. No test is needed beyond confirming that the project compiles and the screens behave as before.